This binding class uses unclear names for its component type and its lifecycle methods (F, I, K, N, P and the type c_2), so it is hard to see which data-binding step each one is. It should use the standard data-binding names (DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind), matching its sibling bindings. The class should still bind nothing and keep its dirty-flag handling exactly as it is now.

Today F clears mDirtyFlags to 0 under the lock. I reports a pending binding when the flag is non-zero. K sets the flag to 1 under the lock and then calls P outside it. N ignores its arguments and returns false. Nothing in the class reads a view model, so the only state is that one flag. The renaming has to match whatever the base class RoundedTileBaseBinding declares, because all four methods carry @Override. This is probably why the sibling bindings are moving to the same names together, and the base class and the constructor chain still need a look so they agree. onFieldChange in the standard API takes (int, Object, int), not the current (int, int, Object). I reorder the parameters rather than keep the old order under a new name, or the override will not match. Since the body never reads its arguments, the reorder changes nothing at runtime.

I keep the flag value 1 in invalidateAll as it is, even though some sibling bindings use 2. The comment on invalidateAll still refers to P, so it needs a look. A test should pin the unchanged behaviour: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; onFieldChange returns false for any input. Construction with a DataBindingComponent should still pass the image view and both text views through to the superclass in the same order.